The helper that inserts ads into each page of mall offers is named as if it served Facebook ads, but it actually builds AdMob medium rectangles. Along with other vague or misleading names nearby, this misleads anyone reading or maintaining the ad and image code. The names should describe what the code really does, with no change in behaviour.

Right now `getFbRecAds` takes one page of results and inserts AdMob `AdView` rectangles into it before the page is appended to `offers`. When the page has fewer than `Constants.ITEMS_PER_AD` items, it adds an ad built from `admob_banner_id`. The "Fb" in the name suggests Facebook Audience Network. That is probably left over from an earlier ad provider, and it sends readers looking for the wrong SDK. The method is private and is called only from the first-page callback and the load-more callback. Renaming it to `getRecAds` and updating both call sites covers everything. I prefer a rename over adding a comment that explains the misleading name, because the comment could drift and the name would still be wrong.

The same cleanup applies elsewhere. The `loopImages` parameters named `mode` and `url` actually hold the attribute name that jsoup reads, so they become `attribute`. Placeholders like `v2` and `media2` get descriptive names. Nothing here changes logic, so the existing behaviour is what a test should pin. A page shorter than `ITEMS_PER_AD` still gets one ad at the end, and image URLs are still read from `srcset` and `data-page-srcset`.